Two behaviours of the story SDK have no tests today. If the user taps share again while the share dialog is already open, there must be no second dialog. The demo reader must also open a book file whose name has a space in it, since the page asks for it with the space written as %20. Both are easy to break without noticing, so each needs a test that fails if it stops working.

As far as I can tell, ShareDialog.Companion.showWithOptions already refuses to open a second dialog when one is up, and returns null in that case. FileInterceptor.intercept probably resolves a file URI to a file on disk, but I still need to check how it turns the URI into a path. If it works from the raw, still-encoded path, then "chapter%20one.html" would never match "chapter one.html". Neither case has a test, so I am adding tests only and no production code.

For the share test, I build a FragmentActivity with Robolectric and call showWithOptions once. Then I wait with StoryHost.await until getDialog() is not null, because the fragment attaches asynchronously and checking earlier would prove nothing. The second call with the same arguments must return null. I also count the ShareDialog instances in the support fragment manager and expect exactly one. The return value alone does not prove that no second fragment was committed.

For the interceptor test, I write a small HTML file named "chapter one.html" into the cache directory. I pass chapter.toURI() because it percent-encodes the space, just as the page's request does. The response must not be null, and its data must read back as exactly "<p>One</p>", so I know the right file was served and not just some non-null stream. If this test fails, the fix belongs in FileInterceptor's path decoding, and I will look into that separately.